Two sale-recording paths in NativeSyncRepository each contain their own copy of the same stock-deduction step. For every line they take the product's currently stored quantity, or the line's own product when it is not stored, subtract the sold quantity, and remember the result so a later line for the same product starts from it. The copies can drift apart and produce different stock levels for the same sale. I want a single shared implementation that both paths use, with no change in behaviour.

Both paths start from a mutable map of the snapshot's products keyed by lowercased code. For each line they look the product up in that map, falling back to the product on the line. They copy it with the sold quantity subtracted, write the copy back under the same key, and send it as the payload of a Product "Upsert" OperationSpec. The write-back matters. If a product appears on two lines, the second deduction must start from the first result. If it started from the stored value again, stock would be overcounted.

I'll add a small private extension on MutableMap<String, Product> that lowercases the code, picks the base, subtracts the quantity, stores the result and returns it. Both call sites then pass its result straight into toPayload. The key stays lowercased at one place, so the two paths cannot disagree on case. I'm making it an extension on the map rather than a free function taking the map, because then the call reads as an operation on the running state. The entityId stays the line's original product.code, unchanged. In the second path, filtering out lines with a non-positive quantity still happens before the deduction.

A test should cover a sale with two lines of the same product whose codes differ only in case. Both payloads should reflect cumulative deduction from the stored quantity. A product missing from the snapshot should deduct from its own passed-in quantity.